Several local variables in the house-qualification fragment have names that mislead or read badly. The server's data version is stored in a misspelled variable. The ID returned when a choose-path entry is inserted is called as if it were a package ID. The grid view local carries an `m` prefix that this codebase normally keeps for fields. These names make the sync and insert logic harder to follow and review. Please rename them to accurate, conventional names. This is part of a wider naming cleanup across the app, and runtime behaviour, log output and stored data must not change.

In the success callback, the fragment reads `dataversion` from the response's `data` object into `returnVerion`. It saves that value through `UserSession.setHouseQualifDataVersion`, and it replaces the stored qualification list only when `localVersion < returnVerion`. The misspelling appears three times, right where the version comparison needs to read clearly. Further down, the loop that stores cities also inserts each element of `getChoosePathData()` through `pathDataStore.insert`. It assigns the returned row ID to `pkgId`, which suggests a package rather than a path. In `onCreateView`, the `InnerGridView` is a plain local named `mGridView`, so it looks like a member field even though it is not one.

I am doing straight renames: `returnVersion`, `pathId` and `gridView`. The alternative would be to promote the grid view to a field so the `m` prefix fits. Nothing uses it outside `onCreateView`, so that would widen its scope for no reason. The comparison operator, the log tags and the escaped log message strings stay exactly as they are, and only the variable concatenated onto each message changes name. The same kind of cleanup applies in `ProfileActivity` (`nickname2` and `mImageUri`) and `FragmentHouseLoanTotal` (`ninePicImg`, `house_gjj` and `htmlPara`), following the same rules.

There are a few edge cases to check. The `onItemClick` callback already has a parameter named `view` that shadows the outer `view`, so I leave that untouched and make sure the new `gridView` name does not collide with anything in that anonymous class. I still need to confirm that the fragment has no field already named `gridView` or `pathId` that the new locals would shadow. There is no behaviour to pin down beyond "nothing changed". A test or manual check should show that the version comparison still triggers a refresh only when the server's version is strictly greater. It should also show that the logged insert IDs and the grid click handling work as before, and the project must compile cleanly.